The web filter list screen, which shows either a group's blacklist or its whitelist, no longer builds against the current view model, list adapter and dialog classes. Those classes have been renamed and reshaped. This activity still calls the old entry-update method, the old adapter item getter and setter, and the old dialog factory and argument names. The screen needs to work again with no change in behaviour: adding, changing and removing entries, select-all, leaving edit mode and the remove confirmation dialog should all act as they do now.

Today the activity talks to its collaborators through names they no longer have. Edits go through `viewModel.removeListEntries` with the group name and two list arguments, only one of them non-null depending on `isBlacklistMode()`. The list is read with `adapter?.getItems()` and replaced with `adapter?.setItems(list)`. The add dialog comes from `InputDialogFragment.FACTORY`, and the remove confirmation passes `cancelable`, `negativeTextRes` and `positiveTextRes` to `MessageDialogFragment.FACTORY.create`. `SelectableItem` now exposes `value` instead of `title`. `onItemChanged` already reads `item.value`, so that class's rename needs nothing here.

The fix is to call the current names, not to add compatibility shims to the other classes. The view model's method is now `setGroupLists`. I keep the exact argument pattern (group name, blacklist or null, whitelist or null) in both `onItemChanged` and `removeSelectedEntries`, so the mode still picks which list receives the values. The input dialog's factory is `InputDialogFragment.Factory`. `MessageDialogFragment.FACTORY` keeps its name, and only its parameters change.

The adapter now exposes `items` as a property. Assigning `adapter?.items = list` is a direct replacement for `setItems`. Reading is less direct, because the property is probably typed more generally than `SelectableItem`, and every read site needs `selected`. I cast with `adapter?.items as List<SelectableItem>?` at each place: the first-selected check, clearing selections when leaving edit mode, both branches of select-all, and collecting the values to remove. The nullable target keeps a null adapter harmless. The cast yields null and the safe calls skip the work, as they do now. The cast is unchecked, so it relies on this activity only ever putting `SelectableItem`s into the adapter, which `toItemList` seems to guarantee. A typed accessor on the adapter would be cleaner. I leave that alone for now so this stays a migration.

For the confirmation dialog, I mirror what `EditRuleActivity` now passes. `singleButton = false` keeps both buttons visible where `cancelable = true` used to. The cancel text goes to `positiveLabelRes` and the confirm text to `negativeLabelRes`. That looks like a swap next to the old names. Before I rely on it, I still need to check how `MessageDialogFragment` lays out and labels its buttons, and which button fires the trailing lambda that calls `removeSelectedEntries`. The user must see Cancel and Confirm in the expected places, and only Confirm should remove anything.

Other behaviour stays the same. `updateListFromConfig`, `refreshAfterAdd` and `refreshAfterRemove` still replace the adapter's contents only when the result is non-null and then call `notifyDataSetChanged`. The comments say the event is posted even when the result is null. The values to remove are still collected before the request goes out. The `canAddRule` check on `getItemCount()` and the remove-button enabling logic stay the same. I also need to confirm that `adapter?.getItemCount()` still exists under that name, since the add path uses it.

A test should pin down three things. Removing selected entries in blacklist mode sends their values as the blacklist argument with a null whitelist, and whitelist mode does the reverse. Select-all toggles every item's `selected` flag and leaving edit mode clears them all. A null config result leaves the displayed list alone. A UI check should confirm the remove dialog shows two buttons and that only the confirm button triggers removal.